The scripted test driver that runs commands against the library on a simulated player never answers the library's calls to the package installer. When a script installs an APK or uninstalls an app, the library hands a status receiver to the system and then waits. No reply ever arrives, so those tasks hang and the script shows nothing useful about them. The driver should behave like the device's installer. It should accept every committed install. For an uninstall, it should succeed and remove the app when the app is installed, and fail when it is not. Each request should get exactly one answer.

Right now the run loop in Start reads each command, calls the matching method on the activity, idles the main looper, and prints what was sent. Robolectric's package installer keeps the committed sessions and the uninstall requests, but it never delivers a status with EXTRA_STATUS to the IntentSender the library passed in. So the library's install and uninstall flows stay waiting. I'm going to add a step after the looper idles and before showWhatWasSent. That step plays the system installer's part, so the script's output shows the outcome.

I want to reuse the helpers being added to Device. Device.answer sends an intent carrying EXTRA_STATUS to a receiver and then idles the main looper. Device.answerInstall targets one known session id, which suits the unit tests. The driver doesn't know the ids, so it has to walk every session. ShadowPackageInstaller doesn't publicly expose its sessions map or each session's statusReceiver, so I read them through ReflectionHelpers on Shadow.extract, the same way Device.answerInstall does. For uninstalls I read the private "uninstalledPackages" map to find the package names. I get each package's receiver from getLastUninstalledStatusReceiver. To decide the answer I call getPackageInfo. If it resolves, I removePackage and answer STATUS_SUCCESS. If it throws NameNotFoundException, I answer STATUS_FAILURE.

The main edge case is answering twice. The loop runs after every command, and the shadow keeps old sessions and uninstall entries, so without a guard an earlier install would be confirmed again on each pass. I keep a set of receivers I've already answered. It has to be identity-based, built with Collections.newSetFromMap over an IdentityHashMap, because I care about the exact sender object the library handed over, not IntentSender equality. A session that hasn't been committed yet has a null statusReceiver, and I skip it until a later pass. For uninstalls, the last receiver per package is what matters. If the same package is uninstalled again with a new receiver, that receiver is new to the set, so it gets its own answer. By then the first uninstall has already removed the package, so that second request fails as it should.

The test worth pinning down for this path is a script that installs an APK and then uninstalls an installed app and a missing one. The result should be exactly one success per committed install, success plus removal for the present package, and failure for the absent one, with no repeated answers on later commands. The field names used through reflection are tied to Robolectric's internals, so a Robolectric upgrade probably needs a check here.